The image-loading helper in ImageLoader calls the request builder through cryptic one- and two-letter method names (x, w0, m). No one can tell what loadImage, loadImageRaw or loadImageWithMultiplier actually configure, or what the doc comment means by "the extra m() call". These calls should use the image library's real, readable request methods, with unchanged behaviour.

Each of loadImage, loadImageRaw and loadImageWithMultiplier gets a request manager, loads the url, then chains x(errorHolder) and w0(placeholderHolder). loadImage also adds m() before into(imageView), and loadImageWithMultiplier adds thumbnail(multiplier). The argument names make the mapping clear. The call taking errorHolder sets the error drawable, and the one taking placeholderHolder sets the placeholder. The doc comment says loadImage differs from loadImageRaw only by m(), so m() is a display transform. I am treating it as centerCrop, which is probably right given that it takes no argument and sits right before into. I still need to confirm that against the library the project links.

I plan to switch to error(), placeholder() and centerCrop() rather than wrapping the short names in local helpers, because that keeps the chain close to what the library documents. The doc comment has to mention centerCrop() in place of m(). The other files that use getRequestManager or the same short names need a look too, since they probably need the same fix. A test should check that loadImage still applies error, placeholder and center crop, that loadImageRaw applies only error and placeholder, and that the thumbnail multiplier still gets through in loadImageWithMultiplier.